The view binding for the beer tap management fragment is hard to read because its locals and parameters have unclear names like findChildViewById, inflate, viewGroup and z10. They say nothing about their roles and sometimes clash with method names. Maintainers want these names to describe what each value is, with no change in behaviour, so the bind and inflate paths are easier to follow and review.

Right now bind looks up R.id.container through ViewLookup.findChildViewById and puts the result in a local that is also called findChildViewById. If the result is null it throws a NullPointerException naming the missing resource. Otherwise it casts the view to ConstraintLayout and builds the binding. The three-argument inflate takes viewGroup and z10. It inflates R.layout.fragment_beer_tap_management with attachToRoot false, stores the result in a local named inflate, adds that view to viewGroup when z10 is true, and binds it. Reusing method names for locals, and using a bare letter-number name for the boolean, hides the intent. That matters most in inflate, where the comments explain why attachment is done by hand.

I am only renaming, to fragmentContainer, parent, attachToParent and root. I am not restructuring the code. Behaviour must stay exactly the same: inflation still passes false, the null check and its message stay, and attachToParent true with a null parent still fails when addView is called. I am not folding the manual addView back into the inflater call, because the existing comment explains that doing so would make inflate return the parent and break the cast in bind. Nothing outside changes, since the parameter names are not part of the call signature. The same kind of cleanup is going into showTaxSystems in another class. If a test is added, it should check that bind throws when the container id is missing and that inflate with attachToParent true adds the root to the parent.